GraphQL response adapters such as StatisticPeriodFieldsAdapter report missing required fields through app.http.HttpUtils, tying JSON parsing to an HTTP utility class. Missing-field errors should go through the same helper every adapter uses, and the HttpUtils dependency should go away, with the same field names reported.

Today StatisticPeriodFieldsAdapter, at the end of the object, checks betCount, then wageredValue, then rtp in that order. For the first one that is null it calls HttpUtils.throwMissingField(reader, name) and follows with throw null so the compiler sees the branch end. The only reason the file imports app.http.HttpUtils is this error path. Several sibling adapters, including NameOnlyAdapter, SeedAdapter, GameAdapter2 and UserAdapter2, use the same pattern, so I am changing them together rather than leaving one adapter different from the rest.

I will route each call to eb.a.u with the same reader and field string, keep the trailing throw null, and drop the import. The name eb.a.u is unclear, so I still need to confirm that it takes a JsonReader and a String and always throws, just as the old helper did. I am not reordering the checks, so the first missing key is still the one reported. A test should feed an object that lacks betCount and also one that lacks only rtp, and check that the error names that exact field.